On the driver SMS-code verification screen, the code can only arrive by SMS through the SMS Retriever. Some verification flows send the code as a missed call instead: the caller's number carries the code in its last digits. Right now the screen ignores such a call, and the driver has to type the digits by hand. The screen should pick up an incoming call while it is open and fill in the code from the caller's number, the same way an SMS code is taken.

The activity already registers the SMS Retriever's SmsCodeReceiver when it is set up, with the Play Services SEND permission. In the teardown method it unregisters that receiver, and a comment there notes that registration and unregistration must pair exactly one of each. A received code reaches the screen through getCallbackOptional(), and StringAction is probably the action that hands a string on as the code. Phone-state broadcasts are simply not listened for, so a missed-call code never arrives.

I want a second receiver kept as a field, an IncomingCallReceiver, which gets a lambda. The lambda passes the caller's number to the callback wrapped in StringAction(number, 8). I read the 8 as the number of trailing digits to keep, but that meaning still needs checking in StringAction. I register it for TelephonyManager.ACTION_PHONE_STATE_CHANGED right next to the SMS receiver. I unregister it in the same teardown method, keeping the one-register-one-unregister pairing, because a leaked registration would throw or leak the activity. Running the call path through the same callback, and not through a separate path into the view, keeps the code-filling logic in one place.

Edge cases: the phone-state broadcast only includes the incoming number with READ_PHONE_STATE and, on newer Android, READ_CALL_LOG. So the manifest and a runtime permission request probably need changes elsewhere. The receiver should act only on the ringing state and ignore a null number. If the number has fewer digits than the code length, the result must stay sensible. A test should check that a ringing broadcast with a number gives the callback its last digits, and that the receiver is unregistered on teardown.